When a club member signs in to the Izio club and then opens "Meu perfil" from the menu, the profile screen looks the customer up by the saved profile's document. On a fresh install that document is empty. The club record is never found, so saving registers the customer instead of updating them. The address fields also stay blank, even though the club already knows the address and the sync sends it back. Opening the profile from the menu after a club sign-in should find the member's club record and show the address the club keeps.

Today EditProfileActivity takes the CPF from the USER_CPF extra, which only the club login passes. Otherwise it falls back to profile.getDocument(), and for a member who only signed in to the club that is empty. findCrmCustomer then asks the Izio VerificarPessoaExiste endpoint about nothing useful, customer stays null, and the save takes the register path. IzioCRMCustomer carries only the id, so the address the club returns is dropped. The address inputs are never filled from the club, and the sync would send back whatever blank fields the form has.

I'll have the menu path prefer the CRM_USER_ID preference, which the club sign-in keeps, when it isn't empty, and fall back to the profile document otherwise. The USER_CPF extra still wins when present. I could instead write the CPF into the UserProfile at sign-in, but CRM_USER_ID already exists for exactly this purpose, and I'd rather not touch the login flow. On the model side, IzioCRMCustomer gains nullable fields mapped with @SerializedName to des_cep, des_endereco, des_nro_endereco, des_complemento, des_bairro, des_cidade and des_estado. They default to null so existing constructions still compile. In the response callback, when customer is non-null, I set zipCode, street, number, complement, neighborhood, city and state into the matching inputs. A null field just clears the input, which seems acceptable.

The test should follow the real path: a fresh install with an empty UserProfile, a club sign-in that sets a password, then opening the profile from the menu. It should wait for customer to be non-null, fill the required fields, and save to get the "perfilAtualizado" toast. Reopening from the menu should then show the club's street and state. That needs ClubLoginTest.access and awaitAlert to be made package-visible.